The received-message rows in the chat screen no longer match the message model. The message bean has been reshaped, with new names for the time, the other party's name and picture, the message type, the content, the size/duration value, the voice-played flag and the id. The holder still calls the old accessors, so it does not build. Image and video rows also use a host string written into the code instead of the configured file server. Received messages should show as before, with media loaded from whatever file server the app is set up to use.

Today `ReceivedMessageHolder.bind` reads the message through accessors that no longer exist on `MessageBean`: `getTime`, `getSenderIcon`, `getSenderName`, `getMsgType`, `getContent`, `getMediaInfo`, `getReadState` and `getMsgId`. The bean is now backed by the `MESSAGE_BEAN` table. Its properties are `createTime`, `reuserName`, `reuserPic`, `messageType`, `mcontent`, `messageSize`, `audioPlay` and `messageId`, along with others this holder does not need. The avatar goes through `ImageUploader.buildUrl`, but the uploader now offers `getFullUrl`. Image and video URLs are built by gluing a fixed host literal onto the content path, which ignores the app's configuration.

The cause is a model rename, not a change in meaning, so I map each old accessor to its new counterpart and keep the behaviour. The time comes from `getCreateTime`, with the same null-to-empty guard. The avatar and the chatType 0 name label come from `getReuserPic` and `getReuserName`. The meaning of "reuser" is unclear to me, but for a received row it is the field that holds the other party. The sent holder uses `getUserPic` for the user's own side, which is consistent with that reading. The switch runs on `getMessageType` with the same codes: 0 text, 1 voice, 2 image, 3 video, 4 file. Text and the file-suffix check read `getMcontent`. `getMessageSize` keeps both old roles of the media value: for images it packs width in the high 16 bits and height in the low 16 bits, and for voice it is a duration in seconds that feeds the formatted time and the bubble width. The unplayed-voice dot now depends on `getAudioPlay() == 0`.

For the host, I take the base from `AppConfigManager.getInstance().getFileServerUrl()`. `ImageUploader.getFullUrl` already uses that source, so avatars and media resolve against one place. I could pass the image and video paths through `getFullUrl` too. I keep the plain concatenation there because the existing comment says the content is a server path appended to the base, and swapping only the base keeps that contract exactly.

The local video path changes to `FileUtil.getVideoDirectory() + "/" + getMessageId()`. The explicit separator suggests the new directory method returns a path without a trailing slash. I still need to confirm that, because a doubled or missing slash would make `file.exists()` fail silently and always fall back to the server thumbnail. The thumbnail cache key stays the message id as a string.

Edge cases need care. `getFullUrl` returns null for an empty picture. I expect the image loader to show the default head in that case, but I should check it tolerates null. The suffix logic still calls `substring` on `getMcontent()`, so a null content on a file row would throw, just as before. `messageId` is a boxed `Long`, and `String.valueOf` on it yields "null" rather than failing. Other callers of the removed accessors, such as the adapter and the chat activity, probably need the same renaming and will need a look.

A test should pin down several things. The `createTime` text, with null showing as empty. The name is shown only for chatType 0. The image size is unpacked from `messageSize`. The voice duration formats from seconds, and the dot depends on `audioPlay`. Image and video URLs start with the configured file server URL and not a fixed host. The local video lookup uses the directory, a slash and the message id.